The color and tiny player fragments keep their view binding after their view is destroyed. This holds a stale view tree alive and lets background work such as the palette-color task write into toolbars that are no longer on screen. Once a player fragment's view is torn down, it should drop its binding. The test should check that color updates reach the live toolbar and no longer apply afterwards.

Today TaskRunnableTest only asserts a NullPointerException from TaskRunnable before onCreateView/onViewCreated, when binding has never been set. Both ColorFragment and TinyPlayerFragment assign binding in onViewCreated and never clear it, so after teardown the runnable would still paint the old toolbar. I plan to override onDestroyView in both fragments to null the binding, matching what LibraryFragment gets. That fragment also has to remove its destination listener.

The test then needs restructuring. For each fragment I keep the root view returned by onCreateView and run TaskRunnable with the red color. Then I check navigationIconTint on the toolbar found via R.id.toolbar on that root, which means importing the app's R. Going through the root rather than fragment.binding matters, because after onDestroyView the binding is null and the old field-based assertions after the loop would break. I keep the expected value 0xffcc0000 per fragment inside the loop. After the tint check I call onDestroyView and assert that a fresh TaskRunnable with the same kind (6 for color, 9 for tiny) throws NullPointerException. That pins down that the binding is really released.